When the im5stn native library fails to load, the IM5 native service logs the error and never initializes its network core. That leaves the service unusable even though the net core no longer depends on that library. Startup should continue when the library load fails. The service should also use the standard ReLinker library rather than a bundled copy.

Today IM5ServiceNative loads im5stn through ReLinker. Its success callback presumably calls initMars(), while failure() only logs "im5stn library load fail". The network core classes imported here (AppLogic, SdtLogic, StnLogic, Xlog) are now the Java replacement, so they probably don't need im5stn at all. A missing or broken .so therefore stalls initialization for no reason. The fix is to call initMars() from failure() as well, with a comment saying why. I'm keeping the load attempt rather than dropping it, because other parts may still expect the library when it exists. I'm also switching the import from com.zentezo.im5.relinker.ReLinker to com.getkeepsafe.relinker.ReLinker. The build file needs that dependency added, and the in-tree copy probably goes away; both still need a look.

One edge case worries me. If ReLinker could ever call both success and failure, initMars() would run twice. I should check whether initMars is safe to call more than once. A test should force a load failure and confirm that initMars still runs and the service starts. It should also check that the success path behaves the same as before.